TransactionRow, like many classes across the invoice package, returns an unclear placeholder singleton, T2.p_2.a, to signal "no result." This makes the code hard to read and ties it to an odd type. These callbacks should return Kotlin's standard Unit value instead, consistently everywhere.

TransactionRow's e method returns T2.p_2.a in three places. The first is the early exit when the changed flags masked with 0x11 equal 16 and the composer's C() allows skipping, after P() is called. The second is inside the remembered click callback, after it sets selectedExpense. The third is the normal end of composition. T2.p_2 appears to be a unit-like marker, but its name says nothing. The standard kotlin.Unit.INSTANCE states the intent directly, and the surrounding interfaces return Object anyway, so callers probably do not depend on the specific type.

I plan to import kotlin.Unit and return Unit.INSTANCE at all three exits, without changing any control flow. I prefer this to aliasing or wrapping T2.p_2 because the same substitution is being made across the other composables and lambdas, including the local unit variables in the a() methods. Before relying on it, I still need to check whether any caller compares the return value against T2.p_2.a by identity. A test should confirm that each of the three paths returns Unit.INSTANCE and that the click callback still updates the selection.